The JavaScript bridge class that wraps DdtWebView is full of compiler noise: it applies `!!` to `mWebView`, which is a non-null constructor property. It also keeps a throwaway local for the ad launcher and spells out a manual null-or-empty check. Clean these up so the code is idiomatic and warning-free, without changing behavior. The same tidy-up is going on across the other Kotlin and Java helpers.

`mWebView` is declared as `private val mWebView: DdtWebView`, which is non-nullable. So every `mWebView!!` in the goBack runnable, in the finish path and in `goShowAd` is a redundant assertion that the compiler warns about. Dropping the `!!` changes nothing at runtime. The casts stay as they are: `context as Activity` and `context as AppCompatActivity` will still throw if the host context is not an activity, exactly as they do now. In `goShowAd`, the `adLauncher` local is only used once, so I inline `AdLauncher.getInstance().launch(...)`. The launch is still posted through `runOnUiThread` with the same arguments.

The login-guide branch builds `val b = s == null || s.length == 0` and then checks `!b`. That is exactly `!s.isNullOrEmpty()`, so the ACTIVITY flag is still set only when `obj` supplied a non-empty "activity" string. I prefer `isNullOrEmpty` to `isNullOrBlank` because blank strings must keep counting as present. That is the edge case to watch. A test can pin it: with no login, a null `obj`, an empty string and a non-empty string, the flag must be set only in the last case. For the other methods, I only need to confirm that behavior is identical. The sibling cleanups elsewhere in the project, such as the redundant casts in ShareDialog and the unused IntentFilter in JsDownload, follow the same rule. They are independent of this class.